The quiz-list screen cannot build against the current project. Its adapter calls use unclear single-letter method names (a, d, e, n) that do not match the list adapter library's readable API, so nobody can tell what each call does. Its CollectionUtils and SpUtils imports also point at the old utils.common package, but those helpers are now reached through utils.prefs. The screen should compile again with readable adapter calls, and refreshing, paging and end-of-list handling should behave exactly as they do today.

Today, the swipe-refresh listener calls adapter.e(false), clears isLoadingMore, and after a one-second delay resets page to 1, calls loadQuizList(userId, 1, 20), calls adapter.e(false) again and stops the spinner. The result handler clears and refills dataList when not loading more, then hands it over with adapter.a(dataList). During load-more it calls adapter.d(false) on an empty page. Otherwise it appends the data and calls a(dataList), then calls d(false) if the page has fewer than 20 items or adapter.n() if it has 20 or more. From how they are used, e(false) turns load-more off, a(list) replaces the data, d(false) ends load-more, and n() completes a load-more round.

I'll map each call to the adapter's named method: setEnableLoadMore(false), setNewData(dataList), loadMoreEnd(false) and loadMoreComplete(). I'll also point CollectionUtils and SpUtils at utils.prefs. I could add a small wrapper that keeps the letter names, but that would keep the unclear names alive and leave them to go stale. Calling the library's own names directly is clearer. The arguments and branch order stay the same, so an empty page and a short page still both end load-more, and a full page of 20 still allows another page.

This is one screen in a wider sweep. The search fragments, the attention activity and probably other screens need the same renames. That includes the RxJava calls (timer, observeOn, subscribe), the EventBus register and unregister calls, and the load-more listener interface. I still need to check that every remaining import of utils.common is updated. A test should confirm that a refresh replaces the list rather than appending to it. It should also confirm that a 20-item page leaves load-more open, and that a page of 7 items or an empty page ends it.